The application start-up test always expects the first alarm request code to be 0. It assumes no reminder is stored yet. When reminders already exist in storage, that assertion fails even though the app behaves correctly. The test should check the correct value whether or not reminders are stored.

Right now the start-up test asserts that MyApplication.nextRequestCode equals 0, with a comment saying no reminder is stored yet. That only holds on a clean store. Start-up apparently derives nextRequestCode from stored reminders: one past the request code of the first stored Warn, or 0 with none. If the test's environment already has a reminder, the hardcoded 0 is wrong. I'll make the test compute the expected value the same way instead of forcing an empty store, so it pins the actual rule.

I'll query WarnRepository.getInstance(MyApplication.appContext).queryAll() and expect 0 for an empty list, otherwise stored.get(0).requestCode + 1. Taking element 0 assumes queryAll's ordering matches what start-up reads, which I should confirm in the repository. The deviceUuid and versionName checks stay as they are. The comment should describe both cases.